The upgrade-subscription screen mixes up data between sessions and discount codes. When the session changes, for example on logout or switching accounts, a products request that is still running from the previous session keeps going and can write its result into the new session's screen. The screen can also be left showing the products spinner indefinitely. Separately, after a discount code is accepted, editing the code field means the order goes out with the edited text rather than the code the server accepted. The screen should only show products for the current session, and orders should carry exactly the code that was validated.

Each emission of `sessionManager.state` cancels `fetchSubscriptionJob` and starts a new one. For a SILVER login, that job calls `launch { getAvailableUpgrades() }`, which probably ends up in `getUpgradeSubscription()`. That function starts its own `viewModelScope.launch(Dispatchers.IO)` and keeps no reference to it, so cancelling `fetchSubscriptionJob` does not stop it. A slow products response from an older session can therefore finish after a newer session has started and overwrite the state. Repeated calls to `getUpgradeSubscription()`, such as retries, also stack up parallel requests.

I want to keep the products request in a `fetchProductsJob` field. `getUpgradeSubscription()` cancels the previous job before starting a new one, and the session collector cancels it next to `fetchSubscriptionJob`. I'm choosing explicit tracking over moving the launch inside `fetchSubscriptionJob` because `getUpgradeSubscription()` is internal and may be called directly, for example on retry, where there is no surrounding session job. Cancelling creates an edge case. `onLoading` has already set `isProductsLoading = true`, and a cancelled collect never reaches success or error, so the flag would stay true. Rather than depend on a finally block inside the cancelled coroutine, I clear `isProductsLoading` in the same `setState` that marks the new session's subscription as loading. A fresh products request will set the flag again through its own `onLoading`.

For the discount, `createPaymentUrl` currently sends `state.value.discountCode` whenever `discountState` is `UiState.Success`. That field is live input. If editing it does not reset `discountState`, which still needs a look, the order carries text the server never checked. I will store the code at the moment the check succeeds, in `confirmedDiscountCode`, from the code that was actually submitted in that request, and send that value instead. The existing `discountState` condition stays as the gate, so a stale confirmed code is only used while the discount state is still successful. I am not resetting `confirmedDiscountCode` on a session change. It is harmless as long as `discountState` is reset there, but that is worth checking.

Tests should cover three cases. First, start a products request, emit a new session before it completes, then let the old response arrive: the state must not change, and `isProductsLoading` must be false once the new session begins. Second, calling `getUpgradeSubscription()` twice in a row should leave only the second request affecting state. Third, validate code A, change the field to B, and create a payment URL: the repository call must receive A.